The H264, VP8 and video stream tests each declare their own private copy of the same I420 test sink. The copies have already drifted: only the VP8 one checks frame dimensions. I want one shared sink that all three tests use. It should record each frame's width and height alongside its bytes, so tests can check sizes when they need to.

Today H264ChainTest, VideoStreamTest and Vp8ChainTest each define a nested Sink extending AggregateMediaConstraints. The three copies are nearly identical. Each is built with I420 in and out, copies the first buffer of every frame into a pictures list, returns false from isInputReady, and reports "Test Sink". Vp8ChainTest's copy also asserts WIDTH and HEIGHT inside processFrame. I'm pulling this into one public PictureSink in media.icelink, with public pictures and sizes lists. processFrame will record width and height as an int pair instead of asserting, because a shared class can't know the dimensions each test expects.

Moving the assertion out of the callback is also cleaner. A failure inside processFrame happens deep in the media chain, where the chain code could swallow it or hide where it came from. So Vp8ChainTest gets an assertPictureSizes helper that checks every recorded size against WIDTH and HEIGHT after the pictures are compared. I'll call it in both VP8 tests, including the one that delivers a single picture. An empty sizes list would pass vacuously, but those tests already assert picture counts. In H264ChainTest and VideoStreamTest I swap Sink for PictureSink. I'll drop H264ChainTest's now-unused AggregateMediaConstraints import. Other imports there may also have gone unused, which still needs a look.